Several Java classes in the customer and office modules carry leftover references to Kotlin's internal `StringCompanionObject`. They assign `StringCompanionObject.INSTANCE` to a local variable just before a `String.format` call and then never read it. This is dead code, and it ties plain Java sources to an internal Kotlin class for no reason. It also clutters the adapters and activities. These references should be gone and the classes should compile cleanly without that import, with the formatted text on screen unchanged.

In `CustomerClueRelatedAdapter`'s item binding, I see two spots where a local such as `stringCompanion` or `stringCompanion1` is set to `StringCompanionObject.INSTANCE`. The code then calls `String.format` on its own format string and arguments, so the local is never read. The same pattern appears in other classes: `CalendarSelectorActivity`, `MobileDalvedorOrderViewBinder`, `BusinessOpportunityVisitAdapter`, the work-order view, and a few more. The import `kotlin.jvm.internal.StringCompanionObject` exists only to support these dead locals.

The fix is to delete each unused local and then the import it leaves unused. I won't touch the formatting calls themselves. It is tempting to also replace the `Arrays.copyOf(new Object[]{...}, n)` wrapping or drop the `Intrinsics.checkNotNullExpressionValue` calls. Those are separate cleanups that carry more behavioural risk, so I leave them for another pass. Reading `INSTANCE` probably has no side effect we rely on beyond the class loading, so removing it should not change what is displayed.

I have to make sure every other use in each file is removed before its import goes, or the build breaks. Other classes may carry the same pattern too, so a project-wide search for `StringCompanionObject` still needs a look. The build compiling without the import is the main check. A test binding an item in this adapter should pin down the text: "[city-district]" in `mTvCity` and "name  cellphone" in `mTvPropertyConsultant`.